The confirmation screen no longer builds. Its list adapter declares its two type arguments as binding first and row model second, but the adapter expects the reverse order. The screen should compile again and still show its list of confirmation rows.

ConfirmationActivity unwraps the "data" extra into a list of ConfirmationModel. It builds a GenericRecyclerAdapter from that list, the row_confirmation layout and the ConfirmationActivity::bindRowViewModel method reference. The variable is declared as GenericRecyclerAdapter<RowConfirmationBinding, ConfirmationModel>. The other call sites I am touching, in RalbeNixFragment, ZalroTecFragment and DataPackListActivity, all name the item type first and the binding second. So the adapter's parameters are probably ordered item, then binding, and this declaration has them backwards. The diamond on the right then cannot infer a consistent type.

The fix is to swap the declared order to ConfirmationModel, RowConfirmationBinding. Nothing else needs to change, and I won't edit the adapter to suit this one caller, because the other callers already rely on item-first. RecyclerCallback orders its parameters binding, item, list. I still need to confirm that bindRowViewModel takes a RowConfirmationBinding, a ConfirmationModel and the list in that order. The check is that the module compiles and the confirmation list renders one row per model.